Saving a report with a document name such as "../outside.report" writes the file outside the chosen parent folder. Saving should stay within that folder. A name that climbs out of it should be refused with a clear error that names the offending path, and no file should be written.

DataDocumentAdapter builds the target path in fileNameBuffer by joining parentFolderUID, "/" and documentName. It then moves straight on to the overwrite check. Nothing looks at the segments, so a ".." in the name, or in the folder part, carries the write into the folder above. I'll split the whole assembled path on both forward and back slashes and reject it if any segment is exactly "..". A plain substring check for ".." would also refuse harmless names like "v1..final". Comparing canonical paths would mean resolving the folder on disk first, which this code does not do yet.

The check goes before the overwrite logic so that nothing is touched. It uses the same -2147467259 code and ErrorMessage pattern as the other adapters, with a new "InvalidReportFilePath" key and the path as its parameter. That key probably still has to be added to the message catalog. The test should point the parent at a fresh "reports" subfolder, save as "../outside.report", and confirm both that saveAs throws ReportSDKException and that no outside.report appears in the root folder.